The EmptyBlock rule reports blocks with no statements and no explaining comment. A block whose only statement is a bare RETURN is just as suspicious, but it is not flagged. I want an opt-in setting that reports such blocks too, while blocks that do other work before returning stay silent.

Today EmptyBlock raises "Code block doesn't have any statement and no comment to explain why" only when a block has no statements at all. A block like DO: RETURN. END. has one statement, so it passes. I am adding a boolean rule property, EmptyBlock.returnOnly, which when true also flags a block whose single statement is RETURN and which carries no comment. The message is "Code block only has RETURN statement, and no comment to explain why". I make it opt-in, and I keep it separate from the existing empty check, so current users see no new issues. The check has to reuse the same comment lookup as the empty case. It also needs to know whether it is looking at the block's one and only statement, not just its last one.

The test should pin both sides. DO: MESSAGE "a". RETURN. END. gives nothing, because RETURN is not alone there. The second block, whose only statement is RETURN, is reported at line 5, the line where its DO opens. The test runs through Analysis.issues with the property map. That helper probably needs a look, to make sure it can pass properties to a rule.